When the detection service stops, it leaves things running. Its GPS listener still gets location updates, its receiver still answers orders from the activity, and its warning MediaPlayer is never released. This drains battery, holds audio resources, and lets a dead service react to new settings. Stopping the service should release all three, so that nothing it owned keeps working after it is gone.

Right now `onDestroy` in ServicioDeteccion calls super and logs, and does nothing else. So `mLocationListener` stays registered with the LocationManager, `miReceptorServicio` stays registered, and `mp` is never released. I will unregister the receiver there. If a listener exists, I will call `removeUpdates` on it, and if `mp` is non-null I will release it. The null checks matter because the service may be destroyed before any sound has played or before the listener was created. The receiver is probably always registered by then, but that is worth checking, since `unregisterReceiver` fails on an unregistered receiver. There is a related problem in the setup path: each call builds a new `MyLocationListener` without dropping the old one. I will remove the old listener first, so only one stays active.

The test in DeteccionTest should set up ShadowMediaPlayer media info so the beep really plays. Then it starts the scenario, triggers an order, keeps a reference to `s.mp`, and destroys the service. It checks three things. The player reaches state END. The LocationManager shadow no longer lists `s.mLocationListener`. And after `distancia` is changed to 600 and order -2 is sent (probably the one that reloads settings), `avisoa` stays at 400, which shows the receiver is gone.